The JavaScript side of the app has no native logging facility it can call, so its log messages cannot be passed to the Android side. The new logging module must be reachable from JavaScript the same way the PKCS#11, XML validation and theme modules already are.

Right now `createNativeModules` in `ReactConnector` builds its list from `Pkcs11Manager`, `XmlValidatorModule`, `ThemeModule` and a few others, all given the same `reactContext`. React Native only exposes the modules that a package returns from this method. So a logging module that exists in the code but is never added to the list would show up as undefined under `NativeModules` in JavaScript. The fix is to import `com.allevia.log.AppLogModule` and add it after `ThemeModule`, with the same constructor argument. I could give it its own `ReactPackage`, but this connector already collects the app's modules, so one more entry is simpler and keeps registration in one place.

Its `getName()` must not clash with any other registered module name. `ExitManager` is also being added as a module in this work, so I still need to check where, or whether, it is registered. A test should confirm that, after a native build, JavaScript can find the logging module by its name and that calling one of its methods reaches the native side without errors.